When a trip is planned, the app remembers it as the "latest trip" in preferences, but it reads the route's departure, destination and via points from old fields on the route. The saved trip should take these from the route's planning parameters, so that restoring it gives back the planned start, end and vias.

Today the latest-trip block in MapSettings takes the departure and destination from route.endpoints. It takes the vias by walking route.viaRoute.points and calling getPointAt for each one. The route's planning inputs probably now live in route.parameters, as start, end and a list of vias, so the stored points should come from there. I will keep the same preference keys: latesttriptime, latesttripdeparture, latesttripdestination and latesttripvia-i. That way whatever reads the latest trip back keeps working, though the reading side probably still needs a look to confirm it expects the same points.

The vias list is untyped, so each entry needs a cast to GeoPoint before putPoint. If an entry is not a GeoPoint, the surrounding catch logs "cannot set latest trip" and does not crash. By then the time, departure, destination and any vias already written are stored. If there are no vias, the loop writes none. A test should save a trip with a start, an end and two vias, and check each key holds the matching point. It should also check that a trip with no vias writes no via keys.